The pull-to-refresh listener on the person info screen implements `PullToRefreshBase.d` with unclear single-letter callbacks `a` and `b`. It should implement the library's two-way refresh listener, `OnRefreshListener2`, so it compiles against the library and is called on both pull-down and pull-up.

Today `PersonInfoRefreshListener` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. `a` handles pull-down (commented 下拉): it sets `activity.firstLoad` to true and requests from the start with no anchor. `b` handles pull-up (上拉): it stores `mPullRefreshListView.getFirstVisiblePosition()` in `activity.headerOffset` and clears `firstLoad`. The names `d`, `a` and `b` are unclear and probably don't match the library's published `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. That mismatch probably keeps the code from building against the library.

I'll implement `OnRefreshListener2` directly and rename the methods. I won't keep `a` and `b` behind an adapter, because that would keep the unclear names for no gain. The mapping must be exact: `a` becomes pull-down and `b` becomes pull-up, as the Chinese comments confirm. The bodies stay as they are, and `@Override` lets the compiler check the signatures. The same change is needed in the other refresh listeners, including those on `com.handmark.pulltorefresh.library.k`. A test should check that pull-down sets `firstLoad` true, and that pull-up records `headerOffset` and sets `firstLoad` false.